The layout code in the game overlays passes unclear project-local values to Compose's row and column measure policies. Types such as `u1.a_2`, and fields such as `Y.b_2.r` and `y.g_2.a`, stand where the code means plain Compose arrangements and alignments. A reader cannot tell what layout behaviour each row or column gets, and these values are easy to mistype or mismatch. The layout code should say plainly which arrangement and alignment each container uses, by naming the standard Compose types and constants, while laying out exactly as it does today.

At present the overlay code builds its column with a measure policy whose arrangement is typed as `u1.a_2`, which is an unclear name. The score rows pass `Y.b_2.r` as their vertical alignment. The ad's action row passes `y.g_2.a` as its horizontal arrangement. Each of these values is an opaque handle. To learn what it means, you have to go and find its definition. Other files are being moved the same way: `ScreenContent`, `BoxContent` and `GameScreenContent` now use `Arrangement.INSTANCE.getStart()`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getTop()` and `Alignment.Companion.getStart()`, and they type locals as `Alignment.Horizontal` instead of `ui.HorizontalAlignment`. This file should follow the same convention.

For the column arrangement, I keep the value `y.g_2.f_2` but declare its local as `Arrangement.Vertical`. `columnMeasurePolicy` expects that type, so the declaration now states what is being passed. In both row policies I replace `Y.b_2.r` with `Alignment.Companion.getTop()`. In the action row I replace `y.g_2.a` with `Arrangement.INSTANCE.getStart()`. I believe `r` and `a` are the Top alignment and the Start arrangement. That is what Compose's `Row` uses by default, and it is what the sibling files use. I still have to confirm this by checking what those two fields hold before I swap them.

I leave `y.g_2.f_2` and `Y.b_2.s` in place for now. Their meaning is less obvious to me, and changing them without checking would risk a visible layout shift. A broader sweep could replace every such field, but a value-by-value change that I can verify is the safer path. The changed-flags arguments (`6`, `0x30`) stay as they are, because the stability of what is passed should be the same.

This file probably needs imports for `Alignment` and `Arrangement`, as the sibling files have. Once usages are gone, the old helper types and fields may be dead code, and I should check whether anything else still uses them. For testing, I would use a layout or screenshot test of the stats grid with two, three and an odd number of entries, since the odd case adds the half-weight remaining row. I would also test the internal ad overlay's action row. The tests should show that child positions within the rows and columns are unchanged from before.